The personal info screen still uses the old names for the shared callback, loading dialog and avatar holder APIs, while the rest of the personal and settings code is moving to one naming scheme: callbacks report start, success and error, and progress is shown and dismissed. Until this screen follows, it is out of step with the shared contracts it implements and calls, and it probably no longer builds. The wanted outcome: the screen keeps its current behaviour, but speaks the same vocabulary as its neighbours, such as the personal modify screen.

This activity does two callback-driven jobs. It implements a Callback itself for profile edits: it shows "正在提交..." through LoadingDialogHelper when a request starts, and hides the dialog on success (onModifySuccess) or on failure, where it also toasts the error message. It also builds an anonymous Callback<String> for the FaqQueryTask that uploads the avatar. There, the avatar holder shows a loading indicator in onPreExecute. On failure the indicator is hidden and an upload-fault toast appears. On success the image URL is stored, the indicator is hidden, the new bitmap is set on the avatar view, the bitmap is saved and the cached file is deleted. An exception while preparing the upload also hides the indicator and shows the fault toast.

The shared pieces this code depends on are being renamed together. The Callback contract becomes onStart and onError in place of onPrepare and onFailure. LoadingDialogHelper's hiding call becomes dismissDialog. The avatar holder's loading methods become showProgress and hideProgress, and its accessor becomes getAvatar. The activity reference the base class provides also seems to move from activity to context, since the task constructor and the BitmapManager calls need it. The personal modify screen and the profile fragment take the same renames, so this screen has to follow or it will not satisfy the interface it implements.

I could keep the old names alive as deprecated aliases, or wrap this screen in an adapter that maps old callback names to new ones. But Callback is an interface whose methods every implementer must provide. Aliases would either force duplicate overrides or split behaviour between two names, and that mix of vocabularies is exactly what the rename removes. A direct rename at each call site keeps the control flow identical and is easy to review.

Some details need care. The anonymous task's onStart stays empty on purpose, because the indicator is shown in the overridden onPreExecute and not through the callback. I must not move that or show progress twice. All three exits of the avatar flow (error callback, success callback and the catch block) must hide progress with the renamed method, or an indicator could stay on screen after a failure. The Javadoc above onStart names the methods that hide the dialog, so it must say onError now, or it points at a method that no longer exists. The comment about the empty-path check stays as it is. I also need to check that nothing else in the project still overrides onPrepare or onFailure without @Override. Such a method would quietly stop being called instead of failing to compile.

A test should pin down the behaviour, not the names. onStart shows the submitting dialog. onError dismisses it and toasts the given message. onModifySuccess dismisses it and toasts "修改成功". For the avatar upload, success stores the URL, hides progress, sets the new bitmap on the avatar view, saves the bitmap and deletes the cached file, while failure hides progress and shows the fault toast without touching the stored URL.